The shell that the Mana Springs Sanctum builds around rooms poking out of the base cube sometimes fills cells that the generator deliberately carved to air, such as corridors or room interiors. It plugs passages. Only untouched open air should receive exterior mass.

Right now `addExteriorMassAroundRoom` walks a box two cells out from each room. It keeps cells whose Chebyshev distance is 1 or 2, and it fills them at 0.88 or 0.42 chance. The only guard is that the block state is air (`m_60795_`). The trouble is that carving writes air too. A corridor or a neighbouring room that was cut earlier looks exactly like empty terrain, so the shell can wall it up. The method already receives the `touched` array, which probably marks cells the generator has carved or written, so that is the right thing to consult.

I'll skip any cell where `touched[x][y][z]` is true, checked alongside the air test. I'll also update the doc comment to say that carved or written cells are left alone. A test should carve a corridor next to an exterior room and assert that every corridor cell is still air after the shell pass. It should also assert that untouched air around the room still gets filled.